The font size test in ArticleStreamTest calls activity.onFontSizeChanged directly, so it skips the path a reader actually uses. The test should instead drive the real flow: open the font size dialog from the options menu, move its slider up two steps, and check that the open article receives a larger size. That way a break anywhere between menu, dialog and page fails the test.

Right now the test opens the activity, takes the first page's WebView, and reads the size from the last loaded URL by stripping "javascript:setFontSize(" and ")". It then calls onFontSizeChanged(1) and then onFontSizeChanged(3), and expects a difference of 4. Because it calls the activity's callback directly, nothing checks that the menu item, the dialog or the slider are wired up. Going through the UI costs a bit more setup, but only that covers the listener chain. I'm keeping the two-step, +4 expectation because the old test already implies 2 per index step.

To drive the UI I use Robolectric's clickMenuItem on R.id.changeFontSize, then idle so the fragment transaction runs. I find the FontSizeSelectionDialogFragment by the "dialog" tag; that tag is an assumption I should confirm where the fragment is shown. I take R.id.sizeSeeker from its dialog and send DPAD_RIGHT key events to it, because that goes through SeekBar's own progress handling and reaches the change listener as a user move. Calling setProgress may not count as a user change.

The baseline is whatever size the page gets first, which the comment says is the default index 1. This only works if two steps up stays at or below the slider's max. If the default or the number of steps changes later, this test needs updating. I also need the KeyEvent and SeekBar imports.